The freestyle editing screen's presenter refers to mode-option event types under package paths and names that no longer match what the rest of the editor uses. The other presenters use a single adjust-mode type and a single filter-mode type. The sticker library's edit-text event also still appears under an unclear name with an unclear accessor. The freestyle presenter should take the same event types as the collage and template screens, so the adjust, filter and text-edit flows build and behave the same everywhere. Nothing the user sees should change.

Today this presenter imports `AdjustModeOption` from a `tools.adjust.action` package and `FilterModeOption` from `tools.filter.action`. It uses them as the parameter and field types for `applyTextEvent`, `showTextPanel`, `TextEventRunnable`, `applyStickerEvent`, `showStickerPanelEvent` and `StickerEventRunnable`. The sticker-text dialog takes an `f_2` from the flying-sticker library and reads its text through a method called `a()`. The sibling presenters are being moved to `editor.adjust.event.ModeOption` for the adjust side and `filter.action.ModeOption` for the filter side, and to `EditTextStickerEvent` for the sticker event. If this presenter keeps the old names, it either stops compiling or ends up with types that no longer match what its hosting activity passes in. The `tools.*` classes are probably not the ones the fragments post anymore, but I still need to check that across the project.

The fix is to point every one of these signatures at the shared types. The awkward part is that both targets are named `ModeOption`, and Java has no import aliasing. I import the adjust one and write the filter one fully qualified. I could do the reverse, or rename one of the classes. Renaming would spread into every other file that already uses these names, and `CollageMainPresenter` already follows the same split: adjust imported, filter fully qualified. Matching it keeps the code consistent. `CollageEditorPresenter` does the opposite, but in this file the adjust and filter types each appear in four places, so either import leaves the long qualified name in the same number of spots. The now-unused filter import goes away with it.

Behaviour should stay exactly as it is. The methods called on the mode objects stay the same. The adjust side still calls `isFirstMode()`, and the comment about the first mode opening the panel and the second closing it and clearing busy still describes what happens. The filter side still calls `isModeOne()` and `isModeTwo()`, with `showEffectPanel(offsetX, screenWidth, bottomY)` on mode one. I need to confirm the new types expose these same method names with the same meaning. The sibling presenters call the same methods on them, which suggests they do. The sticker dialog becomes `stickerEntity.getText()` in place of `a()`. That should return the same string `TextInputDialog` got before, but I should check it against the library class.

Type-based event delivery is the edge I care about most. If the hosting activity subscribes with one `ModeOption` and forwards it here, the parameter types must line up exactly. A mismatch there would at best fail to compile. At worst, a subscriber on a stale type would never fire, and the panel would silently not open. Both the "neither mode" path and the mode-two path have to keep doing what they do now.

Other code has to move with this. The activity or view that calls `applyTextEvent`, `showTextPanel`, `applyStickerEvent`, `showStickerPanelEvent` and `showStickerDialog` needs its subscriber signatures updated to the same types. Any fragment still posting the `tools.*` classes needs updating too. If nothing references the old `tools.*` classes afterwards, they can probably be deleted, but I will search before removing anything.

For tests, I want to pin down the observable routing. A first-mode adjust option opens the adjust panel, and a second-mode option closes it and clears busy so the next back press is not eaten. A filter mode-one option shows the effect panel. A mode-two option takes its existing branch, and any other mode does nothing. An edit-text sticker event opens the input dialog pre-filled with the sticker's text. A compile-level check that the hosting activity's subscribers accept exactly these types would catch the silent non-delivery case.